In the audio recorder class, the field that holds the result of each recorder read is named like a buffer size. It sits next to `bufferSize` and the real buffer-size counter, so readers confuse them. It should be renamed to say what it holds, with no change in behaviour.

The recording thread calls `mRecorder.read(mBuffer, 0, mBuffer.length)` on each loop and stores the return value in `mBufferSize`. That value is how many bytes the read returned, not the size of any buffer. It is then clamped against the room left in `mMaxSoundBuffer` to decide how much to copy. The class also has `bufferSize` and `mRealBufferSize`, which really are sizes, so the current name invites mixing them up. I'm renaming the field to `mReadSize` and updating its declaration and the two uses in the loop. I'm not folding it into a local variable, because that would be a larger change than the problem calls for.

The logic stays the same. If `read` returns a negative error code, `copyLength` comes out non-positive and the existing `copyLength > 0` guard still skips the copy. I still need to search the rest of the file for any other reference to `mBufferSize`. Since nothing else changes, a compile plus an unchanged recording test is enough to verify this.